VerticalMagic still looks up cells through the board's old element accessor, getElement. Other tile behaviours and the chain-highlight step are moving to a single accessor for a tile at a coordinate. VerticalMagic should follow the same convention so that every effect queries the board one way. Which cells it gathers, across the up to seven rows above the element on the staggered grid, must not change.

VerticalMagic walks j from 1 to 7 above the element. When j is odd it checks two cells that straddle column x: x-1 and x if the element's row is even, x and x+1 if it is odd. When j is even it checks only column x. Each non-null cell becomes a GridPoint2 in pointList. Every lookup goes through board.getElement. The sibling behaviours HorizontalMagic, BigHorizontalMagic, BombMagic and BigVerticalMagic, and ChainHighlight, are switching their cell lookups to board.getTile. So this class has to switch too, or it keeps depending on the old name.

I'm swapping the method name and nothing else. The offsets, the parity branches, the loop bounds and the null checks all stay. VerticalMagic has no column count or row count to rename, unlike HorizontalMagic's sizeX or BigVerticalMagic's new yEnd source. One thing still needs a look: whether getTile treats out-of-range coordinates such as x-1 at column 0, x+1 at the right edge, or a negative y-j the same way getElement did, returning null rather than throwing. A test should fix the exact point list for an element on an even row and one on an odd row, including one near the left edge and one near the top, so these edge cases are checked.